Inserts that go through the background task layer fail for the news database DAOs. The task layer treats each DAO's insert adapter as its own insert wrapper type, but the database implementation wires every DAO with a different adapter type, so queued inserts (saving a search history entry, for example) probably break at the cast instead of being written. The search history insert also names the wrong entity type. Every DAO that takes inserts should get an adapter the task layer accepts, with the same ids and wiring order as today, so queued inserts persist.

Today each lazily created DAO in NewsDatabase_Impl is built under its null check. It gets `db = this`, an insert adapter built as DaoInsertAdapter(this, n) with its own id, and one or more DaoStatement or DaoEntityAdapter objects. Only then is it stored in its instance field. Seven DAOs get an insert adapter this way: news cache (18), Taboola trending (20), comment like (1), news trending (5), search history (6), not interested (8) and category (11). The task callable, on the other hand, casts `wrapper.dao` to TaskWrapper and calls insert on it inside a begin/setTransactionSuccessful block. If that object is the DAO's insert adapter, which seems likely, the cast can never succeed while the adapter is built as a DaoInsertAdapter.

The smallest fix is to build TaskWrapper(this, n) where DaoInsertAdapter(this, n) is built now, passing the same database and the same id. I could add a branch in TaskCallable that takes either type, but that would keep two adapter types doing the same job and spread the confusion. Converting one into the other at the call site has the same problem. Changing the type at construction puts the fix where the adapters are made. Each DAO's `insertAdapter` field has to accept a TaskWrapper, so the field declarations on those DAO classes need a look and probably need retyping. The DaoInsertAdapter import goes away here, and any other users of it in the project need checking before it can be dropped.

The order inside each block stays as it is. The comment on the news cache DAO says it is published only after db and both adapters are set, so a thread on the lock-free path never sees a half-wired DAO. Swapping the adapter type does not move the assignment, so that guarantee holds as long as TaskWrapper's constructor is as cheap and side-effect free as the old one. That is worth confirming. The news trending block builds a DaoStatement(this, 3) that is never assigned. I am not touching that here; it is a separate question. DaoStatement and DaoEntityAdapter construction stays as it is everywhere.

In TaskCallable, the search history insert casts its argument to SearchHistoryEntry. That cast has to become SearchHistoryEntity, the entity the DAO actually stores. Otherwise the adapter fix just moves the failure to the argument. Other branches of that callable that cast to DAO-specific entity types deserve the same check.

A test should build the database and, for each of the seven DAOs, check that `insertAdapter` is a TaskWrapper with the id it had before. It should also run a search history insert through the task callable and check three things: there is no class cast failure, the transaction is marked successful, and the row can be read back. A concurrent-access check on one DAO getter would confirm that callers never see a null adapter.